The QR code scanning screen does not compile. One callback that takes a time value is named differently from the method it is meant to override, and two other methods carry override annotations for methods nothing declares. The screen needs to build and receive its tick callbacks.

In QRCodeScanActivity, the method taking a long time is annotated @Override but named cancel. It logs an analytics event on each call, which reads like a periodic tick handler. The interface it is meant to implement probably declares onTick(long), so the compiler rejects the annotation and the real callback is never implemented. Renaming it to onTick fixes both issues and keeps the body as it is. onScanStarted and onTroubleClicked also carry @Override, but they appear to be plain methods called from the activity's own views and dialogs. I still need to confirm that no supertype declares them.

I drop the annotations rather than add those methods to an interface, because a contract nobody else implements adds nothing. In another file, a constructor assigns its fields before calling super(), which Java forbids, so super() has to come first. A build that compiles is the check here. A test could also confirm that a tick reaches onTick and logs the event.